Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The platform's findViewById now returns a generic type inferred from the assignment, so these casts are redundant noise and draw lint warnings. Remove them throughout MainActivity and the other screens so the lookups are shorter and the warnings go away, with no change in behaviour.

In MainActivity's setup code, contentArea is assigned from findViewById(R.id.mainContent) with a cast to ViewGroup. The four bottom buttons, btnVolume, btnControlroom, btnHeadphones and btnMore, are each cast to Button. Since findViewById became generic, the field's declared type drives inference, so the casts add nothing except warnings. Dropping them is purely cosmetic. Any lookup used as an expression without a typed target, such as a chained call, would still need an explicit type. Here every result goes straight into a typed field, so nothing is lost. The inflate calls return View, not a generic type, and stay as they are.

The same cleanup belongs in every place that does this lookup pattern: the helper classes for headphones, volume, settings, control room, more and bluetooth, whether they call activity.findViewById or _popupView.findViewById. That keeps the codebase consistent. The generic signature probably depends on the compile SDK level, so I should confirm it before relying on inference. There is no behaviour to test beyond a successful build and a quick check that each screen still inflates and wires its buttons.